When a crop detection in OcrEngine fails with an exception, the engine stays stuck in its "detecting" state. Every later detectBytesCrop call then logs "detecting" and returns empty forever, so OCR scanning silently stops after one bad frame or crop, such as an empty rectangle. Detection should recover: a failed call should still let the next one run. Two calls racing in at the same time should also never both go through.

Right now detectBytesCrop reads the detecting flag with get() and, if it is clear, sets it with set(true). It then calls nativeDetectBytesCrop, logs the result size and clears the flag before returning. If anything along the way throws, the set(false) is never reached. That could be Bitmap.createBitmap being handed a zero width or height from an empty Rect, the native call failing, or getTextBlocks on a bad result. The engine then rejects every call that follows. The separate get and set also leave a window where two threads both see false and both enter.

I'll take the flag with compareAndSet(false, true), so the check and the claim happen as one step. The work goes in a try with the reset in a finally, so the flag clears whether the call returns or throws. The early-return path never claims the flag, so it must stay outside the try. Otherwise a rejected caller would clear the flag while someone else is still running. The exception itself should still reach the caller, not be swallowed into an empty Optional, because hiding it would mask real misuse. The test should call detectBytesCrop with an empty Rect and expect IllegalArgumentException, which createBitmap throws for a zero size. It should then check that isDetecting() is false. I still need to confirm that isDetecting is exposed on the engine.